The login screen closes itself when it shouldn't. Switching tabs can dismiss it even though the QR tab was not the one picked. The login-state listener also keeps running after the fragment's view is destroyed, so it can dismiss a screen whose view is already gone. The login screen should close only when the QR tab is actually selected, and login-state handling should be tied to the view's lifetime.

In the tab-change handler, the loop goes over every tab. It sets bold text only on the checked one, then calls dismissSelf() whenever tabId equals R.id.mk_login_tab_qr. Because the loop visits the QR tab on every pass, any tab change dismisses the fragment, whichever tab was checked. The fix is to also require checkedId == tabId, which is the same condition the bold-text line already uses. Comparing checkedId to the QR id once outside the loop would also work. Keeping it inside the loop is the smallest change.

addLoginListener collects loginStateFlow in the fragment's lifecycleScope. That scope outlives the view, so it can fire after onDestroyView, and a new view can probably start a second collector. Moving it to viewLifecycleOwner.lifecycleScope ties collection to the view, and the doc comment needs to say so. It should still be checked that addLoginListener is called after the view is created, because viewLifecycleOwner throws if it is read earlier. Tests should check two things. Selecting a non-QR tab keeps the fragment open, and selecting QR dismisses it. A true login state emitted after the view is destroyed should not trigger dismissSelf().